The static accessor on WhiteBoardModelControllerFactory is misspelled getModelContoller, and every command, action and utility that reaches a board's model controller calls it under that name. Callers should be able to use a correctly spelled name. Typos in a widely used API spread and make the code harder to search.

In NodeTextChangeCommand, undo, redo and the text-setting path each get a controller with WhiteBoardModelControllerFactory.getModelContoller(canvas.getBoard().getContainer()) and then call modifyNode. The only issue is the missing "r" in the method name. The factory's caching lookup in its map stays as it is. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and every caller is in this codebase, so a deprecation period is not needed.

Because I am renaming rather than aliasing, every call site has to move at once. That includes the icon, delete and new-node commands, MindMapUtil, NewTabAction and MainFrame. MainFrame also calls QueuedRequestExecutionController.getInstnace, which has the same kind of typo, so I am fixing it there as well. Other callers probably remain, so I will grep for "Contoller" and "Instnace". A clean compile is the real check, since the behaviour does not change. The redo path still returns false in its else branch, exactly as before.